The reflective accessors of the Rhapsody model classes (eGet, eIsSet, eSet, eUnset) pick features by bare integer literals. The classifier uses 46 through 62, Actor and Stereotype continue at 63, and the graph element and edge classes use 1 through 10. Nobody can tell which feature a case handles without counting. Any change to the metamodel that shifts feature IDs would silently send reflective calls to the wrong getter or setter. The switches should refer to each feature by its package-level identity, so they stay correct and readable. Runtime behaviour must not change.

Today ClassifierImpl's eGet, eIsSet, eSet and eUnset each switch on featureID with literal cases 46 to 62. Each case maps to one feature. For example, 46 is the attributes list, 51 the statechart reference, 52 the activity diagram, and 62 the object model diagrams. eGet honours the resolve flag for the two references by choosing between getStatechart and basicGetStatechart, and between getActivityDiagram and basicGetActivityDiagram. Any other ID falls through to the UnitImpl super implementation. ActorImpl and StereotypeImpl then start their own cases at 63, so they depend on the classifier ending at exactly 62.

The problem is that these numbers hold no meaning in the code. They are correct only as long as they match the ordering of features in the package. If a feature is added to a supertype such as UnitImpl's chain, every number here becomes off by some amount. A reflective get would then return the wrong list, and a reflective set would cast newValue to the wrong type. The compiler would not notice, because an int is an int. Reviewers also cannot check a case against its body without a lookup table.

I plan to replace each literal with the matching RhapsodyPackage feature-ID constant, such as CLASSIFIER__ATTRIBUTES through CLASSIFIER__OBJECT_MODEL_DIAGRAMS. I will do the same in the Actor, Stereotype, GraphElement and GraphEdge implementations. I need to confirm that those constants exist in RhapsodyPackage as static final int fields, because a switch label requires a compile-time constant. I also need to confirm that their values equal the literals used today. I considered looking the ID up at runtime from eClass() instead, but that cannot go in a case label and would add cost on every reflective call. I also considered private constants inside each class, but they would just move the magic numbers somewhere else. The package interface is the single place the numbering is defined, so referencing it keeps everything in step.

Behaviour should stay exactly as it is, so I will leave the case bodies alone. The explanatory comments describe semantics that do not change, so they stay too. eIsSet still calls the getters and so loads values from the accessor on first query. eSet still clears the cached list before addAll, which means passing the cached list itself still empties it. eUnset still only clears lists and nulls the two references. The subclasses keep their own quirks, such as Stereotype reporting each of its own three features as set and Actor unsetting to false.

The same substitution is needed everywhere the numbering is used by these classes. That includes GraphElementImpl cases 1 to 7, GraphEdgeImpl 8 to 10, ActorImpl 63, and StereotypeImpl 63 to 65. It is worth checking whether other Impl classes or any eBaseStructuralFeatureID-style mappings also use literals, since they would drift the same way.

A test should pin down that the renaming is a no-op. If behaviour is to stay identical, the classifier constants should still resolve to 46 through 62. For a classifier instance, a reflective eGet on each feature, obtained through eClass().getEStructuralFeature, should return the same object as the direct getter. The test should also cover the resolve=false path for the statechart and activity diagram references. For Actor and Stereotype, their first own feature ID should come right after CLASSIFIER__OBJECT_MODEL_DIAGRAMS, and reflective access to isBehaviorOverriden, icon, ofMetaClass and isNewTerm should still reach the right accessors.